One radio playback test still opens the player screen by hand: it saves the station as the last one played and builds the activity with its own intent. Other tests open the player the shared way. This test should do the same, so that a change to how the player is opened only has to be made in one place.

This test stores the station through `PreferenUtil.getInstant(app).saveLastRadioPlayed(station)`. It then builds `RadioPlayerActivity` with `Robolectric.buildActivity`, passing an intent that carries the station under the "radio_model" extra, and calls `setup()`. I want it to use the file's `openPlayer(station)` helper and keep the returned `ActivityController`. That helper probably already does both steps, saving the last station and launching with the extra. I still need to check that it saves the last-played station, because the test depends on the screen starting with "Capital Jazz". If it does not, I keep the explicit save.

The order matters. The all-radio list is saved, permissions are granted, and `opened` and `timers` are captured before the player opens. The helper call must go exactly where the old build call was, so the timing baseline and the timer-thread snapshot stay valid. The assertions that follow do not change. The test still needs to show "Capital Jazz" in `textView3` after `settle()`, and the next-station behaviour should be unaffected. If the test passes unchanged, the helper sets up the same state the inline code did.